The waiting and sign-in helpers for tests are scattered across per-screen classes such as RecoveryHost and RegisteredUser. Tests in other packages have to reach into unrelated packages to borrow them. Shared account and device helpers should live in one common place so every test uses the same ones and timeouts can say what they were waiting for.

Right now RecoveryChooseActivityTest waits for finish counts with RecoveryHost.await and a bare condition. The main, history, settings and instruction tests import waitUntil, register and startMain from RegisteredUser in the ui.main package. These helpers are probably nearly identical, and a timeout in one of them gives no clue about which condition failed. I am moving account setup and awaiting into AccountSupport, which holds signedIn, await with a description, and awaitToast. Activity start and waitUntil go into DeviceRun at the package root. Splitting them this way keeps server or account concerns apart from device-loop concerns.

In this test the wait on courses.get(2).getFinishTimes() > 0 becomes AccountSupport.await with the label "finish counts". The condition and the assertions after it stay the same. RecoveryActivityTest switches its toast polling to awaitToast. After the move, RecoveryHost's await and RegisteredUser probably need removing, and every caller has to be checked. The tests should still show that only train id 3 reports two finishes and all other courses report zero.